Every screen that opens the photo picker checks its result against the bare number 188, and the picker helper launches it with that number too. Launch and result handling should share the picker library's named request code, so a reader sees what the code means and one side can't drift from the other.

Right now ContractActivity's onActivityResult tells the album result apart by checking requestCode == 188. The other activities and fragments do the same with case 188 in their switch blocks, and the photo-picker helper calls forResult(188). That number is the value the PictureSelector library uses for its choose request. Written as a literal, nothing connects the launch to the handlers. A reader has to go by comments like "188 is the request code used for the photo picker" to know what it means. I'll use the library's PictureConfig.CHOOSE_REQUEST instead of adding a constant of our own. The library already defines it, and all but one handler read results through PictureSelector anyway.

This is a rename only. The branch logic stays the same, as long as the library constant still equals 188. I should confirm that against the library version we use. Each file needs the PictureConfig import. The switch cases need a compile-time constant, which this static final int probably is. I should also search the rest of the project for any other 188 literals tied to the picker, since more files than these probably use it. Existing comments that mention 188 may now read oddly. To test, I pick photos on a few screens and check that the selection still shows up.